Other parts of the app need to read the counter id used in request paths, the app's own channel code, and the last update information the server sent, all from the session state. Today they cannot get these under the names they expect, so that code does not compile or needs duplicated lookups. They should come from the existing session state.

SessionState already holds the channel code behind getChannelCode() and keeps the last VersionControl the server sent in a static versionControl field. Nothing exposes that version information, though, and callers refer to the same channel code under several names: the {counterId} path segment, "my channel code", a session token, a channel number, and a capitalised GetChannelCode. Where those calls point is probably other code that expects these names, so I would rather add thin static accessors here than hunt down and rename every caller.

Each channel-code alias just returns getChannelCode(), so all of them always match and there is one source of truth. If the code is not set yet, they return whatever getChannelCode() returns in that case. getUpdateInfo() returns the stored versionControl as is, which is likely null until the server has sent it. A test should check that every alias equals getChannelCode() and that getUpdateInfo() returns the same VersionControl instance that was stored.